In the mineshaft corridor code, the loop that places fence supports every few blocks picks its positions with bit masks on a counter. A reader cannot tell where the posts end up without working it out. The placement should be documented so the support layout is obvious.

Inside the corridor loop, for each z from 2 below `last` in steps of 5, a small inner loop runs i from 0 to 3. It calls `this.a` with `i & 2` and `i & 1` as the first two coordinates, probably x and y. `i & 2` gives 0 or 2 and `i & 1` gives 0 or 1, so the four passes cover x 0 and 2 at y 0 and 1. That means two posts, one on each side, each two blocks tall. The block is dark oak fence when `mesa` is set and oak fence otherwise. Right after that, `func_189914_a` lays planks from x 0 to 2 at y 2 on top of them.

Behaviour does not change. I considered unrolling the loop into four explicit calls, but that is more churn than needed. A one-line comment above the inner loop, naming the x and y positions, explains the mask trick and leaves the code alone. No test is needed; existing generation output should stay identical.